The subscription screen's background comes out wrong. Its backing rectangle is set to a light grey colour and full alpha, but the form doesn't show that styling. Also, after the terms-and-conditions panel is opened and closed, or the subscription screen is dismissed, the terms content can still respond to touches though it is no longer visible. Both should behave correctly.

In the subscription scene setup, rctSubscription is built, given Color.rgb(246, 246, 246) and alpha 1f, and then immediately replaced by a fresh Rectangle of the same size. The colour and alpha are lost, and everything attached afterwards hangs off an unstyled rectangle. The close target's position is computed from rctSubscription's width and height, and the second rectangle has the same dimensions, so dropping the reassignment keeps that position. CategoryScene has the same double construction on rctCategories, so I'm removing it there too.

The terms toggle registers TermsAndConditionsContent as a touch area when it attaches rctTermsAndConditions, but the detach branch only calls detachSelf. The content therefore stays touch-registered while hidden. I'll unregister it on detach, and also in the teardown alongside blueButtonWeek, greenButton and TermsAndConditionsText, in case the panel is open when the screen closes. Unregistering an area that was never registered probably does nothing, but I should check that. A test should confirm the background is grey and that TermsAndConditionsContent no longer gets touches after the panel is toggled off or the scene is dismissed.